Two problems with georeferencing input. Loading a world file or DigitalGlobe RPC file by path leaks the open file handle whenever parsing throws. The handle should be released on every path so repeated failed loads don't pile up open files. Separately, the derived x and y pixel resolutions appear swapped. With non-square pixels, each should reflect its own axis so that downstream sizing and georeferencing are correct.

In create(String format, String filename), both the WORLDFILE and DGRPC branches open a FileReader, hand it to create or createRPB, and only then call close. If the parser throws, the close is skipped and the handle lives on until finalization. The Javadoc even admits the reader is closed only on success. I'm wrapping each parse in try/finally so close always runs, and updating the comment to match. A try-with-resources block would also work, but try/finally keeps the existing style of the method and the two branches. The unsupported-format branch opens nothing, so it doesn't change.

The resolution code computes tile = calcAfInverse(0,0), tile1 = calcAfInverse(0,1) and tile2 = calcAfInverse(1,0). It then takes m_xResolution as the distance from tile to tile1 and m_yResolution as the distance from tile to tile2. Given how calcAfInverse's arguments map to axes, a step of (0,1) moves along the other axis, so x gets y's spacing and the reverse. I'll swap the two calls so tile1 steps the first argument and tile2 the second. I still want to check the parameter order of calcAfInverse, and whether callers have been compensating for the swapped values.

For square pixels the two results are equal, so a test needs an affine transform with different x and y scales, probably with some rotation too. It should assert each resolution independently. A second test should feed a malformed file and confirm the exception still propagates.